The progress image view implements its image-loader callbacks against opaque single-letter interfaces and methods such as com.d.a.b.f.a and overloaded a(...) and b(...). It is impossible to tell which callback is which, and the class does not line up with the Universal Image Loader API the rest of the app uses. It should implement the library's real listener interfaces so the callbacks are readable and keep working with the loader.

Right now the view implements com.d.a.b.f.a and com.d.a.b.f.b and overrides a family of a(...) methods told apart only by their parameters, plus one b(...). The one taking a Bitmap is clearly load-complete. The one taking current and total ints is progress. The one taking com.d.a.b.a.b is the failure callback. Of the two (String, View) methods, I read a as started and b as cancelled. These map onto the Universal Image Loader's ImageLoadingListener and ImageLoadingProgressListener. So I am switching the implemented interfaces to those and renaming each override: onLoadingStarted, onProgressUpdate, onLoadingCancelled, onLoadingComplete, and onLoadingFailed taking FailReason. I am adding the imports for FailReason and the two listener types. The bodies stay empty as they are now, so behaviour doesn't change.

Getting the a/b pairing for the two (String, View) methods right matters. If I swap them, start and cancel handlers would be crossed. I should confirm that against the library's interface ordering. Other code that refers to the com.d.a.b types, such as call sites passing this view as a listener or other implementors, probably needs the same renaming, and that still needs a look. A compile check is the main test. Beyond that, loading an image into the view should reach onLoadingStarted and then either onLoadingComplete or onLoadingFailed, with onProgressUpdate firing when progress reporting is enabled.